The test for refusing a voucher at an uncovered venue scans River Bar in a different mall from Ocean Cafe. It could pass on the mall mismatch alone. It should use a River Bar in Ocean Cafe's own mall, so it shows the venue itself is refused.

Right now voucherRefusedAtAnotherVenue scans "MALL-HN|counter-2|riverbar|River Bar". It records cafeUsesLeft and opens My QR. It confirms the dialog with btnRight and waits for any text containing "MALL-HN". Then it asserts it is on voucherInfoFragment and that the use count has not changed. Because River Bar sits in a different mall from Ocean Cafe, the refusal may come from a mall-level check. A regression in the venue-level check would then go unnoticed. I want River Bar under MALL-NT, which is probably Ocean Cafe's mall in the fixtures, though I need to confirm that.

Once both venues share MALL-NT, waiting on the mall code no longer tells the scanned venue apart from the cafe. I'll wait for "riverbar" instead. That assumes the screen shows the venue id, which I still need to check. The test must still pin down three things: the user stays on voucherInfoFragment, no use is consumed, and the refusal carries the service's message. The doc comment should also say River Bar is in Ocean Cafe's mall.